The loading dialog keeps showing the text from its first use: after it has been shown once, later calls with a different message still display the old text. Each call should show the message it was given. Also, tapping "确认" on the single-button confirm dialog should always close that same dialog, even if another dialog has been opened since.

In showLoadDialog the Dialog is created once and cached in progressDialog. The message is written into the TextView id_tv_loadingmsg only inside the creation branch. The else branch just calls show(), so every later call reuses the first text. I'll look up id_tv_loadingmsg on the cached dialog in the else branch and set the new message before showing it. Keeping the cached dialog is fine; only the text is stale. Rebuilding the dialog on each call would be more work and could leave an earlier instance on screen. I'll update the comment so it no longer describes the stale text. A test should show the dialog twice with different messages and check that the second text appears.

In the confirm dialog, the positive click listener calls dismiss() on the field dialog when the click happens, not on the dialog built in that method. If something reassigns dialog first, the button closes the wrong one, or the call fails if the field is null. I'll capture the new instance in a final local and dismiss that. A test could reassign the field and check that the button still closes its own dialog.